The task-list data classes each hard-code a bare number (0 to 3) telling the adapter which layout a row uses, so view concerns live in the data model. The row classes should only describe what a row is, leaving layout choice to the list code.

Right now BaseTaskType declares an abstract getItemType, and each nested row class in TaskDayBean overrides it with a fixed code. DayTask returns 0, MonthTask 1, DayTaskTitle 2 and MonthTaskTitle 3. The class comment spells out that mapping for the adapter. The numbers carry no meaning in the data layer, and every new row kind has to pick one. I could swap them for named constants or an enum. That still ties the model to the adapter's layouts, so I'll drop the method from BaseTaskType and from all four subclasses. The doc comment will just say a row is a day or month title or task. The subclasses themselves are enough to tell rows apart.

Everything that calls getItemType has to change with this, most likely the adapter. It will probably pick the layout from the row's class instead. I still need to check for other callers, and for subclasses elsewhere whose @Override would stop compiling. A test should check that each of the four row classes still gets the same layout it has today.